Tests that wait for text to disappear hand-roll their own waitUntil calls. Those calls never run the main looper, so removals driven by view models may never show up, and the waits are flaky or wrong. The shared text-waiting helper should also handle waiting for text to vanish.

Right now waitForText in the test helpers only waits for a text to appear. Inside its waitUntil it idles the Robolectric main looper through shadowOf, because view models collect on that looper and plain waitUntil leaves it alone. In ManageHouseholdTest, waiting for "Remove Dan" to go away is a bare compose.waitUntil that checks for an empty node list without idling the looper. After that wait, "Vacuum" is only checked once with assertDoesNotExist. So the removal waits miss the looper pumping that the appear-wait gets.

I'm adding a gone flag to waitForText rather than writing a separate helper. The condition becomes "node list is empty equals gone", which keeps the looper idle and the 5_000 timeout in one place. The default of false keeps existing callers working as before. The substring option applies in both directions, so the "Vacuum" wait can match partial text. In ManageHouseholdTest I replace the inline wait and the single assert with two gone waits and drop the hasText import there. The test should show that both removals really go through after the server updates.